The add-devices screen builds its device list from three Room queries: rope devices, SyvaDor devices and balance-device models. It combines them through the app's own flow wrappers and exposes the result as a custom state-holder type. The rest of the data layer is moving to standard kotlinx coroutine flows, so this view model is now the odd one out. Its `devices` field should be a plain `StateFlow` that any coroutine collector can read. It must keep re-querying when those tables change and still start from an empty list.

Today `AddDevicesViewModel` builds three Room-backed streams. Each one is a `RoomSqlQuery` bound to the current user id, wrapped in a callable and turned into a `DataFlow` by `RoomFlows.createFlow` over one table list. Two of them only check whether any row exists for the user. The third returns the model of every stored balance device. The three streams go into `Flow.j` with a `DeviceListCombiner`. The result is shared through `Flow.G` in `ViewModelKt.getViewModelScope(this)` with `SharingPolicy.DEFAULT` and an initial `AddDevicesState(EmptyItemLists.EMPTY)`. It lands in a field typed `StateHolderFlow`. Every piece of that chain is a project-local type, so a screen that collects `devices` has to know about `StateHolderFlow` and cannot use standard operators on it.

The need comes from the surrounding move to `kotlinx.coroutines.flow.Flow`. The session DAO is gaining an `observeLoggedInSession` that returns a real `Flow` built with `CoroutinesRoom.createFlow` and `FlowKt.filterNotNull`. This screen should match that pattern. I replace `RoomFlows.createFlow` with `AppUtils.createFlow` and type the two locals as `Flow`. The three-way combine goes through `FlowOperators.combine`, and the result is shared with `FlowKt.stateIn`. The field becomes `StateFlow`, which the file already imports.

The combining lambda becomes `DashboardCardsFilter(this, null, 1)` in place of `DeviceListCombiner`. The name is unclear for what it does here. What matters is that it takes the same three inputs and yields an `AddDevicesState`, and I need to confirm that branch 1 of it does exactly that. I considered keeping the old helpers and converting only at the edge. That would leave two flow models living side by side in one class, so I am converting the whole chain instead.

The sharing policy changes from `DEFAULT` to `EAGERLY`. With eager sharing, the upstream Room queries start as soon as the view model is built, not when the first collector arrives, and they run until the view-model scope is cancelled. That costs a little work if the screen is never shown. In return, the first real value is often ready before the UI subscribes. The initial value stays `AddDevicesState(EmptyItemLists.EMPTY)`, so the screen still draws before any query returns.

Room still re-runs each query when its table changes, so inserting or removing a device should push a new combined state. I need to check the callers of `devices`. Anything that relied on `StateHolderFlow` methods has to move to `StateFlow.getValue` or normal collection. A test should open an in-memory database and build the view model. It should assert that `devices.getValue()` starts as the empty state. Then it should insert a rope device or a balance device for the session's user and check that the collected state comes to include it. Rows stored under a different `userId` must not show up.